The evidence model in app.capture is still named Evidence2, a numbered name that no longer means anything. It leaks into method signatures, generics and tests across the app, including the background auto-upload runnable. The class should be known simply as Evidence everywhere, so the code reads clearly and new code does not keep copying the stale name. Behaviour must stay exactly as it is today.

In BackgroundTask the auto-upload branch casts the result of networkClient.getPendingAutoUploads() to ArrayList. The elements are typed as Evidence2. It copies each contentId into an id array for uploadEvents.queue, then iterates with an Iterator<Evidence2>. For each item it compares title, mediaType and dateCaptured against buildTitle to decide whether the metadata counts as modified. None of that logic needs to change. Only the type name does: the import, the list's generic parameter, the iterator's parameter and the local evidence_ variable.

The class itself gets renamed in place. I will not add a second Evidence that wraps or subclasses Evidence2, because two names for one model would keep the confusion going. That means every referencing file has to move in the same step or the build breaks. This includes EvidenceManager's signatures such as getMimeExtension, buildTitle, getCategoryDir and SaveItemTask's AsyncTask parameter. It also covers EvidenceListFragment, AudioImportTask's Pair list and UploadJobTest's helpers. Nested references like Evidence2.MediaType become Evidence.MediaType. I still need to check for other users, such as the repository and any Kotlin callers. I also need to find reflection or string references to the old class name, for example in persisted data or serialization, which a compile check will not catch. The existing UploadJobTest, which inserts photo and video evidence and checks the uploaded state, should pass unchanged apart from the rename. That shows behaviour is unaffected.